AppLogger does not build against the logging library we actually ship. Its setup and every log call go through two classes from the utilcode package whose short names are unclear, `aj` and `v`, with single-letter methods. Those names do not resolve against the real library, and nobody can tell from reading them which level or option is meant. The logger should use the library's readable logging and crash-capture API with the same settings and levels as today. Other code also needs a plain two-argument `AppLogger.log(tag, msg)` that logs at info level.

Today `initLogConfig` starts from `aj.a()` and chains `a(true)`, `a(TAG)`, `d(true)`, `b(AppLogger.debugMode)`, `b(AppLogger.appLogDir)`, `c("app_log")` and `e(1)`, then calls `v.a(crashLogDir)`. Every logging overload ends in one of `aj.c`, `aj.b` or `aj.e`. None of these names says what it does, and the overloaded `a` and `b` only differ by argument type. The imports point at `com.blankj.utilcode.util.aj` and `.v`. The library's public classes are `LogUtils` and `CrashUtils`, so this file is tied to names that do not match what we compile against.

My plan is to map each call to its readable counterpart by argument type and position in the chain. The config entry point becomes `LogUtils.getConfig()`. The boolean `a(true)` becomes `setLogSwitch`, the string `a(TAG)` becomes `setGlobalTag`, and `d(true)` becomes `setLogHeadSwitch`. The boolean `b(debugMode)` is the write-to-file switch, so it becomes `setLog2FileSwitch`, and the string `b(appLogDir)` becomes `setDir`. `c("app_log")` is the file prefix and `e(1)` is the number of days to keep, so 1 day. The crash hook `v.a(crashLogDir)` becomes `CrashUtils.init(crashLogDir)`. The existing comment about setting `debugMode` and `appLogDir` before calling still holds, because the values are read at call time exactly as before.

For the level calls, `aj.c` is used by every `logInfo`, `aj.b` by every `logDebug`, and `aj.e` by every `logError` and `logBfError`. I map them to `LogUtils.i`, `LogUtils.d` and `LogUtils.e`. I keep each call's argument shape. The `new Object[]{TAG, msg}` forms stay as explicit arrays, so the varargs content is still TAG followed by msg under the global tag. The `(tag, msg)` forms keep the first argument as the tag. The three-argument error calls still pass the Throwable or Exception through. I am not changing any message formatting or the `[threadName]` prefix added in debug mode.

I considered adding a thin wrapper class that keeps the short names. A direct rename is simpler and makes the file readable, so I am not doing that. For the new `log(String tag, String msg)`, I route it through `logInfo(tag, msg)` rather than calling `LogUtils.i` directly. That way it picks up `formatMessage` and the debug thread prefix like every other info call, with no separate path to keep in sync. It only adds a method name, so there should be no overload clash: the other entry points are all named `logInfo`, `logDebug` and so on.

Beyond this file, I need to check whether anything else in the project still refers to `aj`, `v` or other short-named utilcode classes. Those would fail in the same way and probably need the same treatment. I should also find the callers expecting `AppLogger.log` to confirm they pass a tag and a message in that order.

A test should check three things. First, after `initLogConfig`, the `LogUtils` config reports logging on, the global tag equal to TAG, the head switch on, file logging equal to `debugMode`, the directory equal to `appLogDir`, the prefix "app_log" and 1 save day. Second, `log(tag, msg)` produces the same output as `logInfo(tag, msg)`, including the thread prefix when `debugMode` is true. Third, each `logError` overload with a Throwable still passes the throwable through.